The interface for a picked signing customer or supplier is called FormField2. That name says nothing about what it holds, and it is easy to mistake for a generic form field. Give it a name that says it is a customer or supplier picked for signing. Behaviour must not change.

Today ItemPickerDialog's search lambda returns a Pair of the search text and a FormField2. Its fill function then reads contactName, name and the other fields from that object to fill the name and e-mail rows. The same type runs through ListenerApi.loadDetails, DialogProviderImpl, PairResumer, CancelPairResumer, SearchSigningCustomerSupplierDialog and SearchCustomerSupplierUseCase. The only thing wrong is the name. FormField2 reads like a numbered copy of FormField rather than a domain object.

I want a pure rename, not a new wrapper type or a typealias. A typealias would keep the old name alive at every call site. The interface still extends FormField, so the search dialog's adapter keeps working, and the click-listener cast has to target the new name. Every signature using the type has to change together, including the Java-facing ListenerApi.loadDetails continuation type, or it will not compile. No test changes behaviour. A successful build, plus the existing picker and search flows still returning the picked entry, is enough.